In the expense list's "more" popup, if the server responds with a body that is not valid JSON, the progress dialog closes and nothing else happens. The user gets no feedback. That case should tell the user the request failed, just as an empty response already does.

In `onSuccess`, the code first sends message 1001 through `mHandler`, which by the comment hides the dialog. It then checks `responseInfo.result`. If the body is non-empty, it builds a result object and calls `dealResult`. If the body is empty, it shows `R.string.server_request_failed` through `ToastUtils.showToast(context, ...)`. The `JSONException` catch only prints the stack trace, so a malformed body leaves the screen silent, and the existing comment even says so. The simplest fix is to show the same failure toast inside the catch, which treats a parse error the same way as an empty body.

I'm keeping the handler message before parsing, so the dialog still closes in every path. I'll also update the comment so it no longer says the error is only logged. A test should feed an invalid JSON string to `onSuccess` and check that the failure toast appears and `dealResult` is not reached. The empty-body and valid-JSON paths should stay as they are.